The play settings dialog, like dialogs elsewhere in the app, is built through single-letter support-library names such as `s`, `t`, `a(...)` and `b(...)`. Nobody can tell what these calls do. The code should use the real AppCompat dialog API names so it can be read and maintained, and its behaviour should stay the same.

Today `PlaySettingsDialog` inflates its view and attaches a `BrightnessSeekListener` to the seek bar. It then builds the dialog as `new t(context).a(title).b(view).b()` and calls `a(BUTTON_POSITIVE, ...)` on the result. Judging by the surrounding code, `t` is probably the AlertDialog builder and `s` the dialog itself. The same pattern turns up in the ad activity, the permission activity, a listener and a runnable. I'll replace these with `AlertDialog`, `AlertDialog.Builder`, `setTitle`, `setView`, `create` and `setButton`. The two opaque imports collapse into one `AlertDialog` import.

The risk is mapping an overloaded single-letter name to the wrong method. For example, `b()` means `create()` here, while `c()` means `show()` elsewhere, so each call has to be matched by its signature. I'd rather rename in place than switch to builder-level `setPositiveButton`, because keeping `setButton` on the created dialog preserves the button setup exactly. Other files need the same treatment, including activity base classes and `ActivityCompat` calls. A quick check should confirm the dialog still shows the title, the seek bar view and an OK button that dismisses it.